In the file-size formatting code of RecoverableAdapter, the size is held in a variable called number0. The name says nothing about what the value is, so the branch logic is hard to follow. Give it a meaningful name so readers can follow the code, with the displayed text and behaviour left unchanged.

In getView, the adapter reads recoveredItems.get(position).getSize() into a double named number0. It then picks a unit. At 1024 * 1024 or more it divides by that and appends " MB". From 1024 up to below 1024 * 1024 it divides by 1024 and appends " KB". Below 1024 it formats the raw value and appends " bytes". Every result goes through sizeFormat into holder.sizeText. The name number0 hides that all these comparisons are about the file's size, and the comment above already talks about bytes, KB and MB. I'm renaming it to fileSize everywhere it appears in that block, and nothing else changes.

I'm leaving the nested if/else, the redundant range checks and the dividers alone. Reworking them would risk shifting a boundary, such as exactly 1024 or exactly 1024 * 1024, and that is not the goal here. The variable is local, so no other code has to change. The same cleanup probably suits the ThumbnailThread parameter name and cast. A test pinning the output at 500, 1536 and 1,572,864 bytes, plus the exact 1024 boundaries, would show that nothing moved.